The sales-orders panel job tests are labelled with internal job numbers: section banners such as "J51" and "J56", Javadoc that opens with "J61," or "J64,", and method names like j51_kaidanPicksMaterialAndCustomer. Those numbers mean nothing to someone reading the tests or a failure report. The screens the tests exercise are already named in each Javadoc (全部 › 开单, 全部 › 入库单, and so on). Drop the job numbers so that each test is named and described only by the behaviour it checks. Every assertion and scenario should stay exactly as it is.

Right now SalesOrdersPanelJobsTest sorts its cases under separator comments like "// ---- J51 ----". Each Javadoc starts with the job number and then the screen path. Every @Test method carries a jNN_ prefix: j51_materialsWithSizeStock, j56_cashDeliveryDecimalQuantity, j61_receiptsListedAndDeleted, j64_myShopInfo, and the rest. The numbers are tracking labels, and they repeat what the Javadoc already says through the screen path, such as 全部 › 现结送货单统计. Once the numbers stop pointing anywhere a reader can follow, they are only noise. They also show up in test reports as odd prefixes.

I'll remove all three forms together. The banner comments go entirely. Each Javadoc keeps its screen path and sentence but loses the leading "Jxx, ". Each method drops its prefix and keeps the descriptive remainder: kaidanPicksMaterialAndCustomer, cashDeliveryTotalsPerCustomer, customerAccountsAndRepayment, factoryDirectories, addFormEditButton, myShopInfo, and so on. The remainders already describe the behaviour, so I don't need new names.

One alternative is to keep the banners and put screen names in them instead. I'm not doing that because the Javadoc on each method already carries the screen path, and a second grouping header would duplicate it. Another option is to split the class into one file per screen. That is a larger restructuring than this task needs, and the tests sit together on purpose because they share setup helpers such as material, customer, note, openFromAll and server.

Before renaming, I need to check that no two stripped names collide inside the class. A j51 test and a j64 test ending in the same suffix would clash. The names I can see are all distinct, but I'll check any methods in the file that fall outside the parts I'm editing too.

The same jNN_ convention probably appears in the other panel test classes. I need to grep the test tree for "J5", "J6" and jNN_ so the cleanup is consistent across them. I also need to check for anything that refers to these methods by name: test filters in build scripts, CI includes, or documentation listing test names. A renamed method that a filter still targets would silently stop running.

No behaviour changes here. Method bodies, fixtures such as storeLogin, and every assertion stay the same. The check is that the renamed class compiles, that the test count is unchanged, and that the same tests pass as before under their new names. No new test is needed, because nothing about the app under test moves.